The Fans screen still gets the app-wide component through the old getInstance and getAppComponent path. Its comment also names the old onResult2 hand-off. The accessor and the presenter-registration callback are being renamed across the project, so this screen has to follow. Otherwise it stops building and its comment describes a call that no longer exists.

In onCreate, FansActivity first creates FansFragment and adds it to contentFrame. It then builds DaggerFansComponent with the app component from UApplication.getInstance().getAppComponent() and a FansModule that wraps the fragment. The comment explains why the order matters: FansPresenter's constructor passes itself to the fragment, and FansFragment.onActivityCreated calls that presenter. The other screens are moving to UApplication.initShare().loadMetaData(), and TopicActivity already went through initShare. I want one entry point, so I am not keeping a getInstance alias that would leave two ways to reach the same component.

Only the accessor chain and the comment's callback name change here. The fragment-before-injection order and the module wiring stay exactly as they are. FansPresenter and the Fans view contract probably need the same setPresenter rename, and I still need to check them. A test should confirm that the component builds and that the fragment already holds its presenter before onActivityCreated runs.